In FriendsTabTest, the test for signing in from the friends tab's login prompt does not really go through the login page. After the login page opens, it sets the current user and fires the login-success hook by hand, skipping the email and password fields and the login button. The test should drive the real login form the way a user would, so it catches breakage in that flow.

Also, the friend-list test keeps a local from loggedInRoute() that it never uses.

Today the prompt test clicks lanvotec_friends_login_button and checks that LoginPage is on top. It then calls UserManager.getInstance().setCurUser(me) and SessionManager.onLoginSuccess(activity) directly before waiting for FriendRecommendPage. Nothing in the login page's own views runs, so a broken field binding or button handler would go unnoticed. I want to grab the top page's view, type "me" into lanvotec_login_email and "pw1234" into lanvotec_login_password, and click lanvotec_login_login_button with the existing click helper. Then I keep the same waitFor on FriendRecommendPage. I'll use real EditText views, so the test needs the EditText import.

This only works if the fake backend or fixture accepts "me"/"pw1234" as that user's credentials. I still need to check that, because if it doesn't, the waitFor will simply time out. The login may finish asynchronously, so waitFor is the right tool here rather than asserting right after the click. Separately, in friendListShowsFriendsAndOpensTheirProfileAndTheRequests the BasePage result of loggedInRoute() is never read. I'll call it for its side effect only. The test should pin down that the real form submission lands on FriendRecommendPage.